Debug logging across the app and the network library goes through a home-grown logger, app.logging.util.Logger. We want every call site to use the Orhanobut Logger library's debug call instead, so the whole project logs through one consistent library.

Right now StartupDelayConsumer logs its currentTimeMillis, time and delayTime values with Logger.log from app.logging.util, just before it calls SystemClock.sleep(delayTime). Other classes do the same. They include the upload adapter and progress runnable, MeFragment, WebViewActivity, WXPayEntryActivity, and RetrofitManager in the network library. ScanActivity even imports that logger under the alias DebugLogger. The fix at each site is small: import com.orhanobut.logger.Logger and change log to d. The message strings stay exactly as they are. Nothing about the delay clamping or the sleep changes.

I could wrap the new library behind the old class instead. That would leave two logging paths, though, and editing the sites directly is clearer. Orhanobut's Logger probably needs a log adapter registered at startup before d prints anything. That setup still needs a look. Both the app and the network library also need the dependency declared. A test only has to confirm that the modules compile and that none of the old imports remain.